Login currently records the wrong sign-in method. Phone logins are tagged "PHONE", WeChat and QQ logins are also tagged "PHONE", and the local user record saves a generic "thirtypartylogin" as the last login type. After a restart the app cannot tell how the user signed in. Third-party login also does not pick up the user's display name. When login succeeds, the screen just closes, so whoever opened it for a result gets no success signal and the pending re-login prompt state stays set. The SMS code resend wait is also too short at 10 seconds and should be 60.

In the phone login success branch, the presenter fills the static session fields on YoActivity. It sets userLoginModel to "PHONE", broadcasts the login, and calls view.finish(). The third-party branch does the same, also with "PHONE". It never sets YoActivity.username. When it inserts or updates the LocalUserInformationEntity, it stores "thirtypartylogin" as the last login type. The update path calls currentUserData.setUsername(YoActivity.username). Because the third-party branch never assigns username, that update probably writes a stale or empty name. The resend countdown field countDownedSeconds starts at 10.

The main need is one consistent login type value. The main activity presenter restores YoActivity.userLoginModel from the stored lastTimeLoginType when it loads a saved user. So the string written to the database has to be the same string used in memory. I will use lowercase "phone", "wechat" and "qq". For third-party logins I will derive the value from serviceType, with "1" mapping to "wechat" and anything else to "qq". Then I pass YoActivity.userLoginModel itself to both the insert and setLastTimeLoginType, instead of keeping a separate literal that could drift. I considered keeping "thirtypartylogin" and adding a second field for the provider, but that would mean a schema change. The existing field can carry the distinction on its own.

Before this goes in, I need to check other places that read userLoginModel or lastTimeLoginType, or compare against "PHONE" or "thirtypartylogin". After this they would fail to match and should probably be updated. Users who already have a stored "thirtypartylogin" row will restore that string until they log in again, so readers should tolerate unknown values. I should confirm serviceType is never null at this point, and that "1" really means WeChat. I also set YoActivity.username from userData.getCname() before the local record is written, so the update stores the fresh name.

On success, both branches should call view.setResult(1) and clear YoApplication.isShowReLogin before view.finish(). That lets a caller that started login for a result react to it, and lets a later expired-session prompt appear again. Callers need to check for result code 1. The countdown becomes 60. Tests should pin down several things: userLoginModel is "phone", "wechat" or "qq" per path; the stored lastTimeLoginType equals it on both insert and update; the username is updated for third-party logins; the result code is 1; isShowReLogin is false after success; and the countdown starts at 60.